HiltBaseActivity uses terse names (k, b, f) where the Hilt and AndroidX contracts expect addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory. Because of this it does not line up with what hilt-android calls. The activity base should hook into those real framework callbacks so injection and view-model lookup run through the standard entry points.

Right now the HiltBaseActivity constructor registers ActivityInjectionListener through k(). The component manager comes back from b(), built lazily with double-checked locking on a volatile field. The view-model factory override is f(), which wraps super.f() in fb.a_2.a. Hilt's GeneratedComponentManager calls generatedComponent(), and ComponentActivity exposes addOnContextAvailableListener and getDefaultViewModelProviderFactory. With the short names, hilt-android and ComponentActivity probably never reach these overrides. Also, the listener now implements onContextAvailable and calls host.generatedComponent(), so b() would no longer be the method it relies on.

I'll rename all three methods to the framework names and keep their bodies the same. That means the double-checked locking stays, and the factory still wraps the superclass default. The volatile comment also has to refer to generatedComponent(). The g0_2.b_2 return type and the b_2 interface names stay unchanged, and whether they match the framework types still needs a look. A test should check that injection runs once when the context becomes available, and that the default factory is the wrapped one.